Several onboarding flows break in ordinary cases. If the config has no "dots" key, the settings read after it are silently dropped. Counter dots disappear once the step number has two digits, such as "10/12". A missing counter label can stop the bottom labels from moving away from the highlight. Overlay flows abort at the final step when no next target exists. Label positions shrink after overlap checks. Quick taps or swipes during a transition can advance twice. The flow should behave correctly in all of these cases.

I keep finding failures, and several of them land in the same empty catch, so those problems never surface. The config reads "dots" with getBoolean, which throws when the key is absent. That skips the margin parsing placed after it. A missing key should just mean no dots, so I read it with optBoolean and a default of false. The dots stay off and the rest of the config still loads.

The counter parsing assumes a one-digit step number. It takes the first character as the step and everything from index 2 as the total. For "10/12" that gives a step of 1 and tries to parse "/12". That throws, and the catch drops the dots. Instead I scan the leading digits to find where the step ends. I treat the one character after it as the separator and parse the rest as the total. A label with no separator, or with a multi-character separator like " / ", still fails to parse and is still caught. I accept that because the comment defines the format as one separator character. A test should check "3/5", "10/12" and "9/10" and confirm the selected index and count.

overlapsLabels reads counterBounds.right without a null check. Per its comment, a null counterBounds throws there. That exception escapes the bottom-label placement check and probably ends in a catch, so the labels never flip to the top. Returning false when counterBounds is null fits the method's purpose: with no counter there is no counter gap to measure. Separately, the overlap checks call RectF.intersect. That method changes the receiver into the intersection whenever the rects overlap. So topRightBounds and the bottom bounds shrink as a side effect of a check that should only read them. The second top-right check then tests the already-clipped rect. I switch every one of these to the static RectF.intersects, which only answers the question. The intended change, setting topRightBounds.left to 50, stays, so a top-right label that overlaps the highlight still moves aside.

In the overlay branch, going forward with a null nextRect logs "Next one is not found, aborting" and dismisses with onboarding_dismiss. On the last step there is no next step, so nextRect is null as expected, and the flow wrongly reports an abort. I only take that path when currentIndex + 1 < steps.size(). I still need to check what the code after this guard does on the final step. It should complete the flow and fade out rather than dereference nextRect. A test should drive an overlay flow to its last step and confirm no dismiss event is logged.

onNext and onPrevious only guard on waitingForExecution. The touch comment admits that a swipe ending on a label can fire two actions. The exit animation runs before waitingForExecution is probably set, so a second next or previous can land during it. I also block while animating, which appears to be the existing flag for the exit animation. I should confirm it is set before the animation starts and cleared in every outcome, including dismissal. Otherwise navigation could stay locked. The skip path is not gated by this, so skipping still works mid-animation.

I update the comments that described the old throwing behaviour so they match the new behaviour. Tests should cover a config without "dots", a step missing its counter label, and repeated taps during an animation.